TencentImageProcessor does not build against the project's shared dependencies. It imports HttpRequest from a package the rest of the app no longer uses, and it captures a generic type through an oddly named helper class. It should use the common HTTP client and Gson's standard type capture so the face-processing response parses like elsewhere.

Right now the class imports HttpRequest from app.http. In onResponse it builds the response type as an anonymous subclass of u1822.u348c, which it references by its fully qualified name. The type is ApiResp<BdaBean>, and it goes to QfqStringUtil.fromJson. The same cleanup runs across many screens: each one moves to com.app.core.http.HttpRequest, to com.google.gson.reflect.TypeToken, or to both. Left alone, this file would be the one still pointing at the stray HTTP package and the unclear u348c helper. It should not keep its own import of those.

The fix is to swap the HttpRequest import and to put com.google.gson.reflect.TypeToken in place of u348c at the call. The rest of onResponse stays as it is, including the null check that sends "数据异常，请重试" to the emitter. Writing a full name inline keeps the fix to one line. I still need to check that QfqStringUtil.fromJson takes a plain java.lang.reflect.Type. A test should feed a sample ApiResp<BdaBean> JSON and check it parses to a BdaBean. It should also check that bad JSON still reaches emitter.onError.